In ExpiryParser.parse, the regex match result is held in a variable called `part`, which reads like a single piece rather than the full list of captured groups. Give it a name that says what it holds, so the date-assembly code is easier to read. Parsing behaviour must stay exactly the same.

Today `parse` trims the input, matches it in full against PATTERN, and keeps `match.groupValues` in `part`. It then indexes that list from 1 through 8. Indices 1 to 6 feed `calendar.set` as year, month minus one, day, hour, minute and second. Index 7 is padded to three digits and cut to three to give milliseconds. Index 8 is the zone, where empty or "Z" means a zero offset. The name `part` hides that these are regex capture groups, so the indexing is hard to follow. I'm calling it `groups` to match `groupValues`. Only the name changes: the same indices, `toInt` calls and zone handling remain.

I'm leaving PATTERN, the UTC calendar setup and the offset branch alone. I'm also not switching to destructuring. There are eight groups plus the whole match, which is awkward to destructure, and indexed access keeps the edit small. The same kind of cleanup runs through Playlist and PlaylistItem, where `it` becomes `item` and `nombreFichero` becomes `nameFromUrl`. Existing tests for parse should pass unchanged. A useful one pins down a fractional second like ".5" becoming 500 milliseconds, with a "Z" or empty zone.